The follow-read page and the custom practice page each draw their own item card and practice panel separately. The read page has no way to tell the user when no speech engine works, and no way to retry the engines or open the system speech settings from there. Both pages should show one shared item card. That card should speak the standard sound, stop, step back and forth, and show an engine notice when speech fails. Then both pages behave alike and users are not left silent.

Today ReadingViewModel is a plain ViewModel. It exposes the items list, an index StateFlow, and previous and next methods that clamp the index between 0 and items.size - 1. It also exposes its TtsManager as ttsEngine. The read screen collects the index, looks the item up in items itself, and hands everything to its own wordCard and panel calls. So the card's actions are tied to this one view model, and the card cannot be reused for custom practice.

I want a small abstract base, SessionContent, that any session driving the shared card can extend. It holds the player, a page StateFlow of an ExamPage (index plus items), previous and next, and a derived currentItem. The click handler then depends only on that base: retry the engines, speak the current item, stop, previous, next. I am not pointing the card at the existing index flow. Emitting index and items together gives the card one snapshot, and sessions whose items come from elsewhere can supply pages the same way. ReadingViewModel keeps index and ttsEngine, because TaskRunner and possibly others still read ttsEngine by that name.

One edge case matters. previous and next must set the page even when the clamp leaves the index unchanged. The page should be seeded at index 0 with the full items list. currentItem has to handle an empty list by returning null rather than throwing. The read screen must move to collecting page. A test should pin that stepping past either end keeps page.index and index equal, and that currentItem is null for an empty category.